The helper in MiniLockService that unregisters a broadcast receiver uses clumsy parameter names, paramContext and paramBroadcastReceiver, that make the code harder to read. They should have plain, descriptive names. Behaviour must not change: null inputs and unregister failures are still ignored.

unregisterReceiverSafely returns early when either argument is null. Otherwise it calls unregisterReceiver on the context inside a try block, and any exception is printed and swallowed, so teardown continues. The logic is fine. The only problem is the parameter naming: paramContext and paramBroadcastReceiver add noise and do not match the doc comment above, which just speaks of arguments and a receiver. I rename them to context and receiver and leave the null check, the try/catch and the signature types alone. I don't combine this with a change to the broad Exception catch. Narrowing it would change behaviour, and this is meant to be a readability-only edit.

Parameter names are not part of the call contract in Java, so callers of this static method need no updates. No other files change alongside, so there are no other renames to check for consistency. Because behaviour is unchanged, existing tests are enough. If any are missing, they should check that null arguments return quietly and that unregistering a receiver that was never registered does not throw.